The record screen does not build cleanly against a newer Android compile SDK: the calls that show the board-selection popup centred over the `line_content` area no longer compile. The pen-width control is also not ready to use. Its popup, with the live line preview in the current pen colour and the width slider, is not set up when the screen initialises, so opening it from the pen-width action can fail. The record screen should compile again and offer a working pen-width popup.

In `RecordActivity`, the board popup is shown in three places with `popup.showAtLocation(findViewById(R.id.line_content), Gravity.CENTER, 0, 0)`. One is in the handler's case 2, and two are in the broadcast branches, including `SELECT_OTHER_BOARD`. `PopupWindow.showAtLocation` has two overloads, one taking a `View` parent and one taking an `IBinder` token. Once `findViewById` becomes generic (`<T extends View> T`), the compiler can't pick an overload, and the call is ambiguous. I could bind `line_content` to a typed field, but the narrowest fix is an explicit `(View)` cast at each call site. That keeps behaviour the same and touches nothing else.

The second problem is the pen-width popup. The `PEN_WIDTH_EDIT` branch reads `recordLayout.usbview.penColor` and probably works with `penWidthPopup` and `mLineShowView`. Nothing in this setup method creates that popup, so I expect it is null or unwired when the action arrives. I'll build it at the end of the setup method, right after `popup` is sized and the black background is applied. It will be a `PopupDialog` over `popup_draw_pen_style_dialog_layout`, and its `initLayoutView` callback will do three things. It grabs `wk_line_show_view` as `mLineShowView`. It seeds that view with the current `penColor`. It attaches the existing `mSeekBarChangeListener` to `popup_draw_pen_seekbar`. Reusing that listener avoids writing a second copy of the width logic. The colour set here is only the colour at setup time, so the `PEN_WIDTH_EDIT` path still needs to refresh it whenever the pen colour has changed.

The view package also gains list, wheel and time-picker classes at the same time. I still need to confirm that their adapter and listener interfaces exist. For verification, the module should compile against the newer SDK. The board popup should still toggle centred over `line_content` from both broadcast branches and from the handler. Triggering the pen-width action should open the popup with a preview in the current colour, and moving the slider should change the width.